Many Robolectric test classes each carry their own reflective copy of the code that clears ChargeManager's static batteryReceiver before every test. Their comments point to DetailJobsTest for the reason. The reset should live in one shared place so the trick and its explanation can't drift apart.

Today each test class, including this DeskJobsTest, has an @Before method that looks up the private static batteryReceiver field on ChargeManager by reflection, makes it accessible and sets it to null. This is needed because each test starts MainApplication anew while the app's static objects live on. Without the reset, a receiver left over from the previous app would probably stop the new app from registering its own. The same two lines appear in a dozen classes. The explanation lives only in DetailJobsTest, which every comment points to.

I'll move the reset into a shared test helper, FreshApp, as forgetThePreviousAppsReceiver. Each @Before then becomes a one-line delegation, and its comment points at FreshApp instead. ChargeThemeJobsTest keeps its overlay permission line beside the call. DetailJobsTest and FreshApp themselves still need a look. The test classes' behaviour should stay the same: every test must still start with a null receiver.